The tunnel misbehaves when the relay is unreachable. If I press Start while nothing is listening on the relay port, the service logs that the SSH connection was lost and starts reconnecting. It should simply fail and stop. When the relay goes away for a few seconds and then comes back on the same port, recovery should be a single clean reconnect: one "Reconnecting" entry, one new connected state, and a working SOCKS proxy afterwards. Today failed connect attempts seem to pile up extra reconnects. A connection that drops right after login should also not crash the loop.

In `TunnelManagerThread`, `onConnectionLost` is the sshlib callback for a dead connection. Today it only checks that the thread is `running` and that `conn` is the current `connection`. Then it logs `log_conection_lost`, probably the "SSH connection lost" text, and starts a new `xhttp-auto-reconnect` thread running `reconnectSSH`. The trouble is that sshlib calls this callback when `connect` itself fails, not only when an established link drops. A first Start against a closed port therefore looks like a lost connection and kicks off the reconnect machinery instead of ending. During an outage it is worse: every failed attempt inside the reconnect loop can spawn another reconnect thread. That plausibly explains the extra "Reconnecting" lines and extra connected states once the relay returns.

What tells a real loss from a failed connect is whether the connection ever got as far as having its `forwarder`. So `onConnectionLost` should also return early when `forwarder == null`. Because `forwarder` and `connection` are set and cleared from other threads, I want that check made under `lock`, not as a bare read. Only the guard needs the lock; the logging and the thread start can stay outside it. I prefer this to a separate "was connected" flag, because the forwarder already marks that state and is cleared along with the session. I also prefer it to suppressing the callback in the reconnect path, because the first-start case has the same root cause.

The second gap is the connect-and-forward block, which catches `AuthFailedException` and `IOException`. If the link drops right after login, sshlib's forwarder refuses the dead connection with an `IllegalStateException`. That escapes the catch and probably kills the attempt without `closeSSH()` or the host-key handling. Widening the catch to `IOException | IllegalStateException` sends it through the same cleanup and retry decision as an ordinary I/O failure. The host-key rejection branch keeps working as before.

Edge cases: a callback for a stale `conn` is still ignored, as is one after `running` goes false. A connect that fails before the forwarder exists now leaves the decision to the caller's own catch. For the first start, that catch should end the service with `LEVEL_NOTCONNECTED` rather than reconnecting; I should confirm that path calls `fail` and stops the service.

The tests need the relay to come back on the same port, so `startRelay` gets a variant that takes a port, and I remember the bound port in a field. `start` then uses that field, which also lets a test point the settings at a port nobody listens on. A small helper that counts log-buffer entries containing a text replaces the ad-hoc stream in the host-key test. That test can then assert the message appears exactly once, not merely at least once.

The outage test should record the current "Reconnecting" count, then stop the relay and close the sshd sessions. It waits some seconds and restarts the relay on the saved port. It must see a fourth connected state and a working SOCKS echo, and the echo must still work after a further pause. Then it pins exactly four connected states and exactly one new "Reconnecting" line. A new test picks a free port, closes it, and presses Start. It expects the service to stop by itself, the last status to be `LEVEL_NOTCONNECTED`, no `LEVEL_RECONNECTING`, and no "SSH connection lost" in the log.